The shared image-quality setting field has a misspelled name, INDEX_IMAGE_QUALIY, and that typo spreads into every adapter and activity that reads or toggles it. It makes the code harder to search and read. The field should be spelled INDEX_IMAGE_QUALITY everywhere, with behaviour unchanged.

In this adapter, displayImageItemList appends network.getImageParam(imageSize, imageSize, network.data.INDEX_IMAGE_QUALIY) to the avatar link, and the comment above it repeats the misspelling. The field is declared in Data with a default of 80. Main loads it from the "IMAGE_QUALITY" preference. The onImageQuality methods in IndexView and IndexViewQuick toggle it between slow and high, and AdapterIndexView reads it in several places. A plain rename is the right fix. An alias field or a getter would leave two names for one value, and the two could drift apart.

The rename has to be done everywhere at once, or the build breaks. That covers the declaration, every read and write, the local variable in IndexViewQuick, and the comment here. The preference key "IMAGE_QUALITY" is already spelled correctly and stays the same, so stored settings still load. Any remaining references probably still need a project-wide search. A test only needs to confirm that the project compiles and that toggling quality still persists and produces the same image parameters.